Several callers use the shared extension helpers in a plain call form, with the receiver passed as the first argument: `Extensions.orZero(x)`, `Extensions.mapper(input) { … }`, `Extensions.inflate(parent, id)`, `spanBolds`, `addAtPositionOrLast` and others. Some also read a view's visible height as a `sizeVisible` property. None of these forms exist today, so that code does not compile. Callers also need `getColorIntFromStringHex`, which turns a hex colour string into a colour int. It should fall back to a default string and then to black when the value is not a colour. Those call sites should build without being rewritten.

Right now the object exposes its helpers only as extensions: `Int?.orZero()`, `T.mapper {}`, `ViewGroup.inflate(id)`, `TextView.spanBolds`, `View.getSizeVisible()` and so on. Code that writes `Extensions.orZero(value)` or reads `view.sizeVisible` has nothing to bind to. Nothing parses a colour hex string either. Callers probably expect the receiver-first style. Rewriting every call site to the extension syntax is the obvious alternative, but it touches far more code than adding thin forwarding members in this object. A matching set of plain-argument forms is being added to `Utils` at the same time, so the two objects stay consistent.

The catch is the JVM signature. A member `orZero(value: Int?)` and the extension `Int?.orZero()` both compile to a method taking an `Integer` on the same object, and they clash. So each forwarding function gets a `@JvmName` with an `Of` suffix. Kotlin callers still use the plain name. The `sizeVisible` property has the same problem: its default getter would be named `getSizeVisible(View)`, which collides with the existing function, so I rename the getter to `sizeVisible`. `mapper` forwards as an inline function so the lambda behaves as before. `spanBlueUnderlinedButton` keeps the defaults `text = null` and `enabled = true` so short calls still work.

For `getColorIntFromStringHex`, I try the receiver first and then `default`. Null or blank values are skipped. A leading `#` is added when it is missing, so "RRGGBB" and "AARRGGBB" both go through `Color.parseColor`. I catch `IllegalArgumentException` for malformed input, log it and move on, and return `Color.BLACK` when neither value parses. Only that exception is caught, so any other failure would still surface. I need to confirm that `Log`, `NestedScrollView`, `AppCompatImageView` and `PositionViewListener` are imported in this file.

A test should pin down several colour cases. A value with and without `#` should give the same int. An invalid value with a valid default should give the default. Null or blank on both sides, and junk on both sides, should give black. It also needs to cover an eight-digit alpha form. Because `Color.parseColor` is Android code, this probably needs Robolectric or an instrumented test. Finally, a compile-level check should call each forwarding form, for example `orZero` with each numeric type and `addAtPositionOrLast`, and confirm they give the same results as the extension versions.